Seckill goods cards in the horizontal list can end up the wrong width. Card width depends on how many items the list has, but it is only decided when a card is first created. If the list later grows or shrinks, for example from one item to three, reused cards keep their old width. Cards should always be sized for the current number of items.

Today `onCreateChildViewHolder` inflates `item_seckill_goods_layout` and sets the width of `item_seckill_goods_view` from `list.size()`. One item gets 200dp, two items get half of (screen width − 15dp), and three or more get 148dp. The bind path only adjusts `leftMargin` on that view before calling `initData`. RecyclerView reuses holders, so a holder built while the list had one entry keeps its 200dp width after the data changes to several entries. The user then sees mismatched or oversized cards. The cause is that the width comes from the list size at creation time, not at display time.

The fix is to run the same three-way width rule in the bind method, next to the margin tweak, so each bind reflects the current `list.size()`. I keep the creation-time sizing so a fresh holder already has sensible params, and I update its comment to say the width is set at both points. Sizing only at bind would also work, but keeping both is harmless. Editing the existing `LayoutParams` object in place is fine before layout. A test should swap the data between one, two and three or more items on the same adapter and check that rebound cards measure 200dp, (screen − 15dp)/2, and 148dp.